The main activity carries leftover clutter. An unused `TimeZone` lookup sits in `onCreate`. A `context` field is reassigned to the activity itself. `sendDeviceInfo` makes a `getSystemService(TELEPHONY_SERVICE)` call whose result is thrown away, and parses an `api` level that is never read. The package-info lookup here and in the splash screen passes the bare number 0x80 and relies on a comment to say what it means. The goal is code that states its intent directly and does no dead work. What gets reported and shown must not change.

Right now `onCreate` sets `context = ALGNMainActivity.this`. Later it calls `TimeZone.getDefault()` into a local `tz` that nothing reads. In `sendDeviceInfo`, `getSystemService(Context.TELEPHONY_SERVICE)` is called as a bare statement and its result is dropped. `api` is parsed from `Build.VERSION.SDK` but never used after that. The version lookup calls `getPackageInfo(getPackageName(), 0x80)`, and the only thing telling a reader that 0x80 means GET_META_DATA is a comment.

None of this changes behaviour. Each item is either a value computed and discarded or a literal that hides its meaning. So the cleanup is to delete the dead statements and replace 0x80 with `PackageManager.GET_META_DATA`. That also lets me drop the `java.util.TimeZone` import and add the `android.content.pm.PackageManager` import. One alternative would be to keep the literal and trust the comment, but a named constant is self-documenting. I'll cut the comment down to the part still worth saying: version stays "" if the lookup fails.

The one removal that needs care is the `context` assignment. The field is probably declared elsewhere in the class, maybe in the base class `j_2`, and other code may read it. If anything dereferences `context` after `onCreate` expecting it to be the activity, it could now be null or stale. Before I remove it, I need to search for every read of `context` in this class and in `j_2`. Dropping `getSystemService` is harmless, since that call only returns a service handle. `Integer.parseInt` on `Build.VERSION.SDK` could in theory throw, so removing it can only take away a failure path.

The splash screen has the same 0x80 lookup, so I'll switch it to the constant too and keep the two consistent. That file will then need a `PackageManager` import if it lacks one. A test should check that `sendDeviceInfo` still puts the same OS version, model, android_id fallback and versionName into its bundle. Launching the activity should still schedule message 123 and close the drawer as before.